When a URI is selected, the handler builds its navigation work through a dedicated task class that takes a trailing null argument. The header tools' launcher now takes a plain task function. This handler should hand it a function that runs the read job with the same inputs, so selection keeps working.

Right now UriSelectionHandler builds a UriSelectionTask from host, initialUri, the selected Uri, i, indexState and selectedState, with a trailing null. It passes that to h2.a_2.i along with uriHolder, countState, flagState, key, resultState and title. The launcher i now takes a Function1 task. It sets busy to TRUE and status to null, then starts the task on the scope through runWithFallbackJob, which reports okText or the error. The sibling jobs, RenameSessionJob and CreateFolderJob, already pass it a lambda over a job function, so the hand-built task object is out of step with them.

I'll make navigationAction a Function1 that calls ReadFileJobKt.readFileJob with host, uri, selected, i, indexState, selectedState and the completion cast to Continuation. This follows the lambda pattern the other callers use, so I'm not adding another task class. The class's other uses still need a look before it can go. The lambda has to capture the local uri, not this.initialUri read later. A test should check that busy goes on and status is cleared, and that a read then ends with okText or the error text in status.